Some tests covering the library pieces are unreliable, and one behaviour has no coverage. The bottom-sheet saved-state check compares the restored super state against the wrong empty-state constant. The sheet animation check assumes the animated value at a quarter of the way through is exactly 0.25, which only holds with linear timing. Also, nothing checks that `ContinuationOutcomeReceiver` resumes its coroutine only once when a result or error arrives more than once. I want these tests to assert the real framework behaviour and the receiver's single-resume guarantee, so regressions are caught.

The saved-state round trip writes a `BottomSheetSavedState` to a parcel, reads it back through `CREATOR`, and asserts that `superState` is the same object as `SavedState.EMPTY_STATE`. When a parcelled state is rebuilt without a real super state, the object it gets back is probably the framework's own empty instance, which `View.BaseSavedState` inherits. `SavedState` is not that object. I'll assert against `View.BaseSavedState.EMPTY_STATE` and drop the `state.SavedState` import, so the test matches what the parcel constructor actually produces.

The animation test builds a `ValueAnimator` from 0 to 1, calls `setCurrentFraction(0.25f)`, and expects the sheet drawable's interpolation to be 0.25. A `ValueAnimator` eases by default, probably with accelerate–decelerate, so the animated value at fraction 0.25 is not 0.25. Setting `interpolator = null` before moving the fraction makes the timing linear, and the expected value then holds exactly. The other option is to compute the eased value in the test, but that ties the test to framework curve details that don't matter to `SheetAnimUpdateListener`.

`ContinuationOutcomeReceiver` has no test yet. The risk is that a receiver forwarding every `onResult` or `onError` straight to its continuation resumes it twice. The coroutine machinery rejects a second resume with an `IllegalStateException`, so a late callback would crash the caller or replace the real outcome. The test runs `suspendCoroutine` under `runBlocking`. It wraps the continuation with `u9.h_2`, whose name is unclear but which is the adapter the receiver takes. It then fires a result, then an error, then another result. The suspension must return "first", and nothing should throw from the later calls.

A second case should check that an error delivered on its own reaches the caller. That call sits in `runCatching` around `runBlocking`, and the captured exception must be an `IllegalStateException`. This needs imports for `ContinuationOutcomeReceiver` and `kotlin.coroutines.suspendCoroutine`. No production code changes here.